The grenade's area armor damage checks the wrong player against the thrower's guild. It compares the thrower with the player that was directly hit, not with each player in the blast area. As a result, guild mates standing near a non-guild target lose armor, and enemies standing near a directly hit guild mate are spared. The explosion sound also plays at the thrower instead of where the grenade lands. Each nearby player should be judged on their own guild standing, and the sound should come from the grenade.

On impact the grenade gathers every other entity within its bounding box grown by 2 on each axis. For each player in that list it checks whether the shooter is a player, then calls GuildHelper.isInSameGuild with the shooter and hitPos.field_72308_g, which is the directly hit entity, not the loop's entity. So the whole blast gets one yes-or-no answer taken from the direct target. The fix is to pass the loop variable entity to isInSameGuild, so the guild exemption applies per player. I keep the outer requirement that the direct hit be a player, because the intent is still "after a direct hit on a player". I also keep the damage source built from the hit entity and the shooter as it is. The comment above the search is stale and should describe the per-player rule.

Separately, func_72956_a is called with func_85052_h(), the thrower, as the sound origin, so the explosion is heard at the thrower. Passing this places it at the grenade, which has just been marked dead but should still have its position. The null check on the thrower around the sound stays as is.

A test should cover a mixed crowd: a direct hit on a non-guild player with a guild mate nearby, where the mate's armor must stay intact. It should also cover a direct hit on a guild mate with an enemy nearby, where the enemy must lose armor. The thrower may also be inside the radius. Whether isInSameGuild treats a player as in their own guild still needs a look.